The game lifecycle observer still refers to the board state class by its old package and uses old field names on the seat's score tracker and on the seated player's player record. These classes have since been renamed and moved, so the observer no longer lines up with them. It needs to follow the new names so the project builds again. Pausing a bot's search and saving seat assignments on stop should keep working as before.

Today the observer imports BoardState from the state package. When the running seat has to stop, it sets stopRequested on that seat's scoreTracker. When saving, it reads each seated player's id through agent.player.id and writes it into the "seated_player_0" and "seated_player_1" preference keys. Several classes around it are being renamed at the same time. BoardState now lives in app.board, and the test code imports it from there. The tracker's stop flag is now called cancelled. A SeatedPlayer now reaches its player through playerBase, and the player's id field is playerId, matching the playerId used in DlgEditPlayer. So the fix is to repoint the import and the three field accesses. I won't add any aliases or keep the old names alive.

The behaviour itself should stay the same. Setting the flag should still interrupt the active seat's search, and the same keys should receive the same ids. The existing comment still holds: saving needs at least two seats, because get(1) throws otherwise. I'm not changing that. The depth and piece entries beside these are untouched. I still need to check that other readers of the old flag and old fields, such as the search loop that polls the flag, were renamed consistently. A Robolectric test that backgrounds the activity and reads back the seated-player ids from preferences would pin this down.